The cauldron handling in OxidationPlugin keeps a second final variable that only copies the output material so the delayed task can read it. This extra alias adds clutter. The code should read more simply while still dropping the same item, amount, sound and particles as before.

Right now the handler drains the cauldron, records the stack size in quantity and clears the main-hand item. It then copies output into a local finalOutput, purely so the anonymous BukkitRunnable can capture it. Inside run(), that copy is used to build the ItemStack dropped one block above the cauldron. Java only demands effectively final locals for inner-class capture, not an explicit final copy. So if output is assigned exactly once, the alias is redundant and the runnable can reference output directly, just as it already does with quantity, block and key.

The one thing I must confirm is how output is declared above this point. If it gets reassigned anywhere, say set to a default and then overwritten by branches, capturing it directly won't compile. I'd then have to restructure that assignment rather than keep the alias. Nothing else changes: the drop location, sound, smoke particles and the processing.remove(key) call stay as they are. A test should check that a processed stack still yields the same material and quantity after the delay.